A UserProfile passed between Android components as a Parcelable loses several of its fields. The device name, SIP number, dial-out number, timezone, limit, meeting ID and passcode all come back empty after the trip. Every field the profile holds should survive parcelling intact, so that screens receiving a profile through an Intent or saved state see the same data the sender had.

Today writeToParcel writes the values in a fixed order ending with serviceDomain, planSlug and the addOnSlugs list. The Parcel constructor reads them back in that same order. The class holds deviceName, sipNumber, dialoutNumber, timezone, limit, meetingId and passcode, but neither side handles them, so a rebuilt profile has them at their defaults. The Javadoc even says the constructor reads 25 values, which matches the fields that currently travel rather than all of them. The fix is to write those seven fields and read them back in the same order. I'll append them after addOnSlugs on both sides rather than slotting them in among existing entries, which keeps the existing order unchanged and limits the risk of a read/write mismatch. I'll also update the comment's count from 25 to 32.

I'll use writeValue/readValue for all of them, as the neighbouring fields do, because that handles nulls. sipNumber and dialoutNumber are DialinNumber and timezone is TimeFormat, so they need to be read with their own class loaders. DialinNumber and TimeFormat probably have to be Parcelable or otherwise writable by writeValue, and that still needs a look. meetingId reads back as a boxed Integer. A test should round-trip a fully populated profile, with each of the seven fields set, through a Parcel and compare every field. A second case should leave the nested objects and meetingId null to confirm nulls survive and later fields don't shift.